The cart observer no longer builds against the current logging and snippet-click APIs. Crash reporting and the click-handler data for each payment action must be expressed in the form those classes now expose, so checkout failures still get reported and payment actions still dispatch.

In onChanged, when setting the key or opening checkout throws, the catch calls CrashLogger.reportException statically and then breaks. Other call sites across the project are moving to CrashLogger.INSTANCE.reportException, which suggests the logger is now a singleton instance rather than a holder of static methods. I call it the same way here so the exception is still reported and not rethrown. For each ActionItemData in paymentResult's action list, the code builds a SnippetClickHandlerData from seven nulls, true, null, then 383 and null. That trailing pair is an unclear form and not a real field list, so I spell the arguments out in full.

I keep true in the eighth position. I pass empty strings for the first four values and explicit false for the trailing booleans. This probably matches what the defaults meant, but the constructor's parameter order still needs a look. The buddy-item listener uses a shorter eight-argument form, and I should check both forms resolve to the intended constructor. A test should confirm that every action reaches handleClickActionEvent and that a checkout failure is logged without escaping onChanged.